Other modules open screens in the mine module through ARouter paths. The withdrawal form, WithdrawalAct, has no route registered, so a navigation to it by path finds no destination. It should open by its path, as the wallet, recharge and withdrawal-success screens will.

WithdrawalAct is a BaseFluxActivity over WalletStores and WalletAction. It holds the Alipay panel (type 1), the bank panel (type 2) and the shared amount field. Nothing registers it with ARouter, so the generated route table has no entry for it. Any caller that goes through ArouterUtils or ARouter with a path gets nothing back.

The sibling screens are getting the same fix: the wallet, recharge, withdrawal-success, order, coupon, point and mall screens each get a @Route whose path is a RouterHub constant. I'll follow that and annotate WithdrawalAct with @Route(path = RouterHub.WITHDRAWAL_ACT), importing Route and RouterHub. Defining the path in RouterHub, and not as a literal on the class, keeps callers and the target in agreement. I still need to confirm that RouterHub defines WITHDRAWAL_ACT and that its group does not clash with the others. Callers that start this screen with an explicit Intent, probably from WalletAct, should move to the path. The withdrawal type is passed as an extra, so any navigation by path must carry the same key. A test should resolve the path and land on WithdrawalAct with the type extra delivered.